On the push settings screen, when saving a switch fails (the server rejects it or the request cannot be sent), the user sees the "保存失败" toast. The switch still stays in its new position, though, and the new state stays saved in the local login cache. The screen and the cache then show a setting the server never took, and the cache keeps it after the page is reopened. When a save fails, the switch should return to its previous position and the stored state should match it again. That way the app keeps showing what the server actually holds.

Today each of the four switches (friend, join, state, feed) has a checked-change listener. The listener writes the new value into LoginCache, persists it with saveSelf, and calls PushSettingVM.savePushSetting(), which uploads all four states together. If the result is not ok, or an exception is caught, the VM only posts the toast on the UI thread. The activity never learns about the failure, so neither the switch nor the cache is reverted. That is the root of the mismatch.

I'll have savePushSetting take an onFail callback and run it on the main thread alongside the toast, in both the rejected-result path and the exception path. In the activity, each listener passes a callback that sets its own switch back to !b. I could write the old value into LoginCache inside the callback. But setting isChecked fires the same listener again, and that already writes the cache and calls saveSelf, so letting it restore the cache keeps one code path. The catch is that this second firing would upload the old state again. I'll guard the upload with a restoring flag that is true only while the switch is set back. setChecked calls the listener synchronously, so setting the flag, changing the switch and clearing the flag covers exactly that one firing. The compound button arrives nullable, so the restore has to tolerate null. The not-logged-in branch of savePushSetting shows the toast and returns without sending, and it still needs a look to decide whether it should also revert.

The test should stop the test API server and click friendSwitch. It then waits until the switch is checked again, and restarts the server in a finally block. After that it re-inits LoginCache and asserts that the cached friend state is still on. It also asserts that the server's userInfo still reports friendIsOn, so the restore did not push anything.